The union type classes under the union_types package use numeric-suffix names such as MemoryChatInteractiveMessage2. These names say nothing about what the union holds, and they are easy to confuse with the type-reference classes of the same base name. The union classes should get descriptive names, and every place that uses them should be updated to match.

The MemoryChatInteractiveMessage type-reference class builds its shared reference lazily. Inside get, once it sets the initializing flag, it points the reference at MemoryChatInteractiveMessage2.get() and then loads annotations. The union class behind that call is named MemoryChatInteractiveMessage. The trailing 2 only keeps its Java class name apart from the reference class, and it reads like a version number. I am renaming the class to MemoryChatInteractiveMessageUnion. I prefer that over another numeric scheme because it matches names already in the package, such as CredentialOrNullUnion and FunctionToolMapUnion.

The only changes in this file are the import and the setReferredType call. The locking and initialization order stay exactly as they are. Other files need the same treatment: the union class itself, and siblings such as PrimitiveType and ChatInteractiveMessage. It is probably worth searching the project for any remaining references to the old numbered names. A build, plus a check that the referred type still resolves to the union named MemoryChatInteractiveMessage, should confirm that nothing else changed.